Searching again for a term that is already in the search history, when the history is full at ten entries, wrongly removes an older entry. The list drops to nine. Re-using an existing term should only refresh it and keep all ten entries.

Today insertHistory runs a size check: when mSearchList holds exactly ten items, it deletes the entry at the end of the list by its search key, then writes the new entry. The search key is used as the row id, so the write that follows probably updates the existing row when the term is already stored rather than adding one. For a known term, that means one row is deleted and none is added, and the history shrinks. The delete is only needed when the key is new. One exception is when the repeated term is itself the last item: deleting and re-writing it leaves the count unchanged.

I'll add a check that the key is absent before deleting, scanning mSearchList with a small helper that compares each item's search key to the name. I could query the DAO instead, but the in-memory list already drives the size check, so checking the same list keeps the two consistent. The test should seed ten rows, open the activity, tap an existing term such as "song 10", and assert that the DAO still returns ten rows.